The attack handler is cluttered with explicit casts to LivingEntity that add nothing, plus a comment that only justifies one of them. It should read cleanly, in line with the cast cleanup elsewhere in the project, while attack and hurt handling behave exactly as now.

In the attack path, the handler tests whether event.getEntity() is a LivingEntity and then casts it. The event's getEntity() probably already returns LivingEntity, so that cast is redundant, and so is the comment above it. In onLivingHurtEvent, m_7639_() on the damage source is tested with instanceof and then called again and cast to get the attacker. A pattern-matching instanceof binds attacker directly, so the source is read once and no cast is needed. I will drop the first cast and its comment, and use the pattern form in the hurt handler.

I am leaving the surrounding instanceof check on the target as it is. Removing it would be a separate behaviour question, for example if getEntity() can ever return null, and this pass should not change behaviour. The ASSASSIN logic and the note that an attack which never reaches a hurt event keeps the effect also stay untouched. Tests should confirm that ASSASSIN is still consumed only when the attacker is a living entity that has the effect, and that a non-living damage source is still ignored.